The same JSON-array-to-list conversion is copied as inline lambdas in several request classes: the region list request and the capital account log request each build an ArrayList of JSONObject by hand. The goal is one shared conversion, so the copies cannot drift apart and the request code stays short.

In SPPersonRequest, getRegionList passes an inline lambda to SPMobileHttptRequest.get. The lambda casts the result to JSONArray and copies each element into an ArrayList<JSONObject>. The same class already has a private static toList(Object) that does exactly this. SPCapitalRequest.getAccountLog repeats the same lambda a second time, which is also the only reason it imports JSONArray. I'll point getRegionList at SPPersonRequest::toList. I'll also drop private from toList so the capital request can use the same method reference. It becomes package-private, so this only works if SPCapitalRequest sits in the same package, and I should check that before relying on it. I'll add a short comment saying toList turns a JSON array into ArrayList<JSONObject>.

The method keeps its signature, Object in and Object out, throwing Exception. That means it still fits wherever the lambda fit as the parser argument. Behaviour is unchanged. A non-array response still fails the cast the same way, and an empty array still gives an empty list. Once the lambda is gone from SPCapitalRequest, its JSONArray import is unused and should go. A test should check that both endpoints still hand successListener an ArrayList whose JSONObject elements keep the array's order.